The view lookups in the footer loading layout, and in several other views and adapters in the app, still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). Since findViewById is generic and infers the type from the assignment, these casts are redundant. They add noise, trigger lint and IDE warnings, and make every lookup harder to read. I want these lookups cleaned up so each one relies on the inferred type, with no change in behaviour, visibility handling or label text in any loading, reset, failed or page-over state.

FooterLoadingLayout looks up the same few views over and over: pull_up_loading_ll, pull_up_loading_status_ll, pull_up_loading_status_tv and, in setLoadingTextColor, pull_up_loading_tv. It does this in the mode switch for cases 33 and 36, in resetFailed, resetOver, reset, refreshing, pullToRefresh and releaseToRefresh. Each lookup is written as an explicit cast to LinearLayout or TextView before it is assigned to a variable already declared with that same type. The cast does no useful work, because findViewById is a generic method whose return type is inferred from the target. Lint flags these as redundant casts, and across a file this repetitive the casts make up much of the visual weight of each method.

The fix is mechanical. I drop the cast and leave the declared type, so inference picks the type. I could rename the variables, for example mUpFilterTextView is a local and not a field despite the m prefix. I could also cache the views in fields instead of looking them up every time. Both would be real improvements. Both would also widen a cleanup into a behavioural or structural change, so I am keeping it to removing the casts. The method bodies otherwise stay exactly as they are, including the order of the visibility changes, the stopAnimation and startAnimation calls, and the labels chosen: mPullLabel, mPullFailedLabel, mPageOverLabel and mReleaseLabel.

One thing to keep straight is that inference only applies when the call is used as an assignment target. A cast that is applied directly to the call before a method call has no target type to infer from, so the call yields a View and the cast can only be dropped when the method called is declared on View. In LiveStateingView, the post on live_state_content is written that way, so that cast stays, while the assignment inside the Runnable can lose its cast. The same pattern applies in ItemViewBinder, where reassigning the existing textView variable still infers TextView. In BeautyDialogFragment and BeautyPanelBeautyAdapter, the assignments go to fields whose declared types drive the inference.

This also needs the compile target to have the generic findViewById, which probably holds given that other lookups in the project already rely on it without casts. That is worth confirming in the build configuration. The runtime behaviour is unchanged: the generic method performs the same unchecked cast internally. A wrong view type under an id would still fail at the assignment with a ClassCastException, as before. Null handling is also unchanged, and setLoadingTextColor keeps its null check on pull_up_loading_tv.

The other files changing alongside this are the same sweep applied elsewhere: LiveStateingView, ItemViewBinder, BeautyPanelBeautyAdapter, BeautyDialogFragment and the goods list adapter lambda. The checkNotNullExpressionValue and checkExpressionValueIsNotNull calls remain after each lookup in LiveStateingView, ItemViewBinder and the goods list adapter lambda. Further files probably need the same treatment, so I will search the project for remaining cast-wrapped findViewById assignments.

There is no new logic to test, so the main guarantee is that the project compiles. Ideally the lint warning count for redundant casts also drops. If there are UI tests for the footer, they should confirm the visible state for each transition: refreshing shows the loading row and hides the status row, while reset, failed, over, pull and release hide the loading row, show the status row, and set the expected label. Mode 36 should start with the loading row visible.